The vertical split-screen page cannot bind its views. Its bindings refer to view ids that the binding-constants class does not define, so the page fails to build. It needs the same compile-time view ids that the other editor pages already have.

The id table in this constants class currently ends with the two transition list item ids, 4630 and 4631. Nothing covers the vertical split-screen fragment's views: the surface view, the layer and bottom layouts, the two- and three-split containers, and the type layouts with their select icons. Annotation-based binding needs compile-time constants, so those bindings have nothing to resolve against. I'll append twelve entries that continue the numbering from 4632 to 4643. Renumbering or slotting them in among existing entries would shift values that other pages already rely on. Each value has to stay unique within the id group.

The names must match the layout's view ids exactly. That includes the odd "screen3" prefix on the three-split select icon. I still need to check this against the layout and the real resource class. A test should confirm the fragment builds and that every bound view is non-null after binding.